The train dialog still calls the old user-stats and user-data accessors for soldier capacity, current soldier housing and the soldier type map. Those accessors have been renamed across the data layer, so the dialog no longer lines up with the model. It needs to read the same values through the current names so that capacity, the limit and the soldier cards show correctly.

TrainDialog gets three renamed things from UserDataManager. It reads camp capacity through getStats().getSoldierCapacity(). In calcTotalTime it reads the housing already in use through getStats().getSoldierCount(), then adds the occupied queue space (capacity minus freeSpace) of each BarracksBuilding's trainingQueue. In buildSoldierCards it reads the soldier variations map through userData.soldierVariations. The stats and user-data classes now expose these values as campCapacity(), totalSoldierHousing() and soldierTypes. Other callers are moving to the same names: TrainingQueue calls campCapacity(), and TroopPanel and UpgradeDialog2 read userData.soldierTypes.

I am only pointing the dialog at the new names, with no extra adapter or compatibility layer. Renaming everywhere keeps a single source for each value. The arithmetic in calcTotalTime stays as it is, and so does the soldierLevels lookup. I still need to check that totalSoldierHousing() means the same thing as the old count, that is, housing space in use and not a number of units, or the limit will drift. A test should compare setSoldierLimit and setSoldierCapacity against the stats values, and check that the soldier cards are still built from soldierTypes.